The auto-renewal popup no longer matches the helpers it relies on. The renewal-way list adapter, the renewal request's parameter handling and the web-URL helper have all changed their interfaces, so the popup no longer builds against them. It should be brought back in line with no change in what the user sees. Picking a renewal way, confirming, and opening the cherish dialog page must all behave as before.

Today the popup wires item clicks through `adapter?.setOnItemClickListener(...)`. The listener only stores `selectedIndex`, and the pay type is read from `renewalWays` when confirm is pressed. On confirm it builds the request parameters into a `MutableMap<String, String>` holding anchorid, accessInfo, topSid and the rest. For the dialog page it takes the mock-resolved base URL with `piUid=toUid` and runs it through `YYJumpWebUtils.handleParameters`. The adapter probably now exposes its listener as a settable Kotlin property, so I assign `onItemClickListener` directly. The code that consumes the request parameters probably now declares a `HashMap`, so I type the local as `HashMap<String, String>` rather than converting at the call site. The URL helper is probably now named `buildFinalUrl`, so I call it by that name. I should still check those declarations to confirm each guess.

Nothing else in this file has to move. The listener body, the parameter keys and values, and the URL composition stay as they are. The `HashMap()` constructor already produced a HashMap, so only the declared type differs. A test should pin down that clicking an item updates `selectedIndex` without touching the pay type, and that confirm sends the same parameter keys. It should also check that the dialog URL still carries `piUid` after the helper runs.